Several screens keep the pull-to-refresh "last refreshed" timestamp in static fields with misleading names such as refreshDelay, refreshHeight, refreshInterval, pinnedTime and autoRefreshDelay. These names suggest a delay, a height or an interval. The fields should have one consistent name that says what they actually hold.

In CashHistoryActivity, the static long refreshDelay is filled from refreshView.getLastRefreshTime() in onDestroy and passed to refreshView.restoreLastRefreshTime() on the next creation. So it holds a timestamp, not a delay. The same pattern repeats across the fragments under different names: refreshTime, pinnedTime, refreshHeight, autoRefreshDelay and refreshInterval. Names like "Height" or "Interval" invite someone to treat the value as a size or a duration. I want every one of these fields named lastRefreshTime, to match the XRefreshView methods it moves between.

This is a pure rename. Each field stays static and per-class, so values are not shared across screens. Behaviour is unchanged: the save still happens at the same lifecycle point and the restore in the same init method. The public statics could be referenced from other classes, so I still need to search the project for outside uses. The Javadoc in WeekFragment that mentions MonthFragment.refreshTime has to follow the rename. A compile is the real check. A test could still confirm that a time saved on destroy is restored on the next creation.